The "apply the new theme" step lives in several differently named helpers. They are called ToastHelper in two packages, ViewPreferenceUpdater and ThemeSwitchHelper, and each has its own attach/init/refresh and show/apply methods. The Japanese theme settings screen should use the same single skin entry point as the other screens, so theme switching behaves the same everywhere and can be maintained in one place.

In SettingThemeFragmentJp, the theme-apply path first calls ToastHelper.getInstance().setContext(activity) and then refreshes the BaseActivity theme and the title bar. It reloads the back icon through the activity theme and finishes with ToastHelper.applyStatusBar, passing the current theme and themeNames[0] and themeNames[1]. The non-Jp SettingThemeFragment, the base fragments, the dialog fragment and PadMainActivity are all moving to SkinManager.getInstance().attach(...) plus SkinManager.applySkin(...). The Jp screen is the one still left on the views.helper ToastHelper naming. I will swap both calls here and leave everything else alone: the ordering, the early return when themeNames is null, and the re-resolved drawable.

There are things to check. The code reads themeNames[0] and themeNames[1] but only guards against null, so a one-element array would still fail. That behavior does not change here. I also need to confirm that the old views.helper ToastHelper import has no other users in this file. A test should confirm that switching themes on this screen attaches the activity and applies the skin with the selected theme and the first two names.